The message module's SMS, token-exchange and mock facade classes use the JSON and JSONObject helpers from the internal newidea component library. We want them on the standard fastjson classes instead, so JSON handling is the same across the module and no longer depends on that wrapper.

This chuanglan token-exchange handler serializes through com.zennerix.newidea.component.JSON. It imports HttpUtil from hutool, and AESUtils, MD5 and SignUtils from its own utils subpackage. Other parts of the module already import com.alibaba.fastjson.JSONArray and JSONObject directly, so it makes sense to move everything onto fastjson. For this file that means only changing the import. That works only if the call sites here use method names and signatures that com.alibaba.fastjson.JSON also has, probably toJSONString and parseObject. I still need to check each call against fastjson's overloads, since a wrapper method that fastjson lacks would break compilation.

The same import change applies to the mock facades, the aliyun, huaxin, chuanglan and submail send and dispatch handlers, and other classes. Where submail uses JSONObject, that import moves to fastjson as well. The StrategyBean import from newidea stays. Building the project should catch any signature mismatch. A test should check that the request map sent to chuanglan, and the response it parses back, are the same as before, including date and null-field output, because fastjson's defaults may differ from the wrapper's.